In the push review list, a failed load-more leaves the page counter advanced and the list's load-more state stuck, so the page that failed is skipped or can never be retried. A response that arrives after the user has refreshed or paged again can also land on the wrong page. Failed pages should be retryable, and late responses should not corrupt the list.

Right now the request puts the field pageNum into the params. The success callback then reads that same field again when it runs. onRefresh resets it to 1 and onLoadMoreRequested increments it before the request goes out. If the user refreshes while a load-more is in flight, the old success handler sees the new pageNum, so page-N data can be routed through addData as if it were page 1, or the other way round. On failure, onDataNotAvailable only shows a toast. pageNum stays incremented and the adapter is never told the load-more failed, so the next attempt asks for the page after the one that never arrived.

I'll capture the page into a final local when the request is built. Success uses that local to choose between addData and loadMoreData, and it drops the result if pageNum has moved on since. On failure of a page above 1 that is still current, I'll decrement pageNum and call mAdapter.loadMoreFail() so the adapter shows retry. A failed page 1 keeps only the toast. A test should cover a failed load-more followed by a retry that requests the same page, and a stale response that arrives after a refresh.